Looking up the file relations under a directory by its FILE_DIR (project version, relation type "1") also returns sibling directories that share a name prefix: "a/b" picks up "a/bc". Only the directory itself and its subdirectories should come back, so that callers do not act on unrelated files.

Right now the lookup adds a LIKE on FILE_DIR with the pattern fileDir + "%", which is a plain string prefix match. "a/b" therefore matches "a/b", "a/b/c" and also "a/bc". The same pattern appears in the other FILE_DIR and S_PATH lookups across the DAOs, so I'm fixing all of them the same way. Adding "/" to the pattern alone would drop rows whose FILE_DIR is exactly "a/b". An equality check OR'd with a LIKE would need an OR in Criteria. Instead I compare FILE_DIR || '/' against the directory with a trailing slash plus "%". That keeps the exact directory and its subdirectories and excludes "a/bc".

There are some edge cases. An empty fileDir stays empty, so the pattern is "%" and every row matches, as before. An input that already ends in "/" is not given a second slash. Any "%" or "_" inside fileDir still acts as a wildcard, and there is still no STATE condition. A null fileDir now throws a NullPointerException from length() instead of turning into "null%", so the callers still need a look. The comment needs rewording to match. Tests should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/bc", that "a/b/" behaves the same way, and that an empty fileDir returns every row.